Several helpers in AdCommonUtils still carry names that tell a reader nothing. There are parameters like `i`, `$this$last` and `boolStr`, locals like `charAt`/`charAt2`, and catch variables named `th`. A few methods also route their result through throwaway locals before returning it, notably formatDateTime and readBooleanPref. This makes a utility class that many call sites depend on harder to read and review. I want these spots cleaned up so the names say what the values are and the bodies are direct. Behaviour, signatures as callers see them, and the explanatory comments must stay exactly as they are.

Most of what bothers me in AdCommonUtils is naming. checkStateInt takes an int called `i` that is only passed into the formatted message. lastOf takes an Iterable named `$this$last`, which is legal Java but unclear and awkward to read. parseBooleanOrDefault calls its input `boolStr`. In the case-insensitive comparison loop, the two characters under test are `charAt` and `charAt2`, which reads like method names rather than "the char from a" and "the char from b". Across the close helpers and the native ad loading path, every caught Throwable is `th`. None of this is wrong, but it all slows review.

The plan is to rename, not restructure. The int becomes `value`, the iterable becomes `iterable`, the string becomes `text`, the characters become `charA` and `charB`, and the catch variables become `t`. These are local or parameter names, so no caller is affected. Java callers bind by position, and I am not changing any types or method names. The existing comment about OR-ing with 0x20 and the wraparound for non-letters still matches once the characters are `charA` and `charB`. The expressions stay `(charA | ' ') - 'a'`, the `lower >= 26` test is kept, and so is the comparison against the other char.

Two methods carry pointless temporaries. formatDateTime declares `date` as an empty string, overwrites it with the formatted value, and returns it. readBooleanPref declares a final `read` and a `valueShared`, assigns them on later lines, and returns the second. I will collapse both into a direct return. In formatDateTime the SimpleDateFormat with "dd/MM/yyyy hh:mm" and Locale.getDefault(), and the Calendar set from the milliseconds, stay exactly as they are. The comment about `hh` being 12-hour without an AM/PM marker still applies. I am deliberately not touching that format here, because that would be a behaviour change and belongs in its own discussion. readBooleanPref becomes a single call that passes PrefStore.getString with the empty default into parseBooleanOrDefault, with the same arguments as before.

In the native ad loading code there are two nested try/catch blocks that both name their Throwable `th`. The inner catch calls callback.onError, and the outer one calls notifyAdFailed with the "MAD:" prefix. Renaming both to `t` is fine, since they are separate scopes and the inner variable is not visible in the outer handler. The messages built from getMessage() are unchanged.

Edge cases are really about keeping semantics intact. lastOf must still throw NoSuchElementException for an empty List. For other iterables it must still fail through iterator.next(). parseBooleanOrDefault must still return the default for null or empty text, and otherwise return Boolean.parseBoolean of the trimmed text, so "yes" still yields false. The close helpers still swallow and print. Nothing else in the project should need to change, though I will grep to confirm that nothing reflects on parameter names.

Tests should pin the unchanged behaviour. checkStateInt should throw IllegalStateException with the value formatted in when the expression is false. The case-insensitive compare should match 'A' with 'a' but not '@' with '`'. lastOf should return the last element of both a List and a non-List iterable, and throw on an empty List. parseBooleanOrDefault should cover null, empty, " TRUE ", and "yes". formatDateTime should be checked for a fixed timestamp under a fixed locale and time zone.